The one-tap phone sign-in screen is a dead end in two ways. Its "other methods" button does nothing, so a user who does not want to sign in with the masked number cannot reach any other sign-in. And a successful one-tap sign-in always comes back as a bare authentication result, skipping whatever the app's prelude would normally do after authentication. Only the Success case of the one-tap result is ever handled. The "other methods" button should open the prelude's sign-in screen and pass its result back to the caller. One-tap success should go through the same post-authentication handling as every other sign-in path.

Today PhoneAuthActivity only wires up the login button. login() gets a token, runs OneTapLogin.toSingle through the RxAuthApi, and in subscribe sets RESULT_OK with Intent().putAuthenticationResult only when the result is MaybeAuthenticationResult.Success. Any other result is silently ignored. The rs_phone_auth_other view has no listener. So the screen cannot hand off to the alternative sign-in, and it bypasses the prelude's onAuthenticated hook, which other flows probably rely on for follow-up steps such as real-name verification.

For "other methods" I will ask the prelude for its login screen with api.prelude.loginIntent(). Withing a Single<Intent>, it fits the existing disposables/observeOn pattern. I start it with startActivityForResult under a private request code constant. In onActivityResult I forward only RESULT_OK, together with its data, through setResult and then finish. A cancel leaves the user on the one-tap screen, which seems right. Launching NavigationActivity directly would hard-code the sign-in UI. Going through the prelude respects withLoginLauncher and similar overrides that apps install.

For the one-tap path I add a flatMap after OneTapLogin. It takes the Success, pulls the authentication result, and calls prelude.onAuthenticated(auth). When that returns null, it falls back to Single.just(Intent().putAuthenticationResult(auth)). The subscriber then just sets RESULT_OK with the resulting Intent and finishes. The explicit cast to Success is a change in behaviour: a non-Success result now becomes a ClassCastException routed to NavigationActivity.errorHandler instead of being dropped. I think surfacing it is better than a screen that silently stays open, but I should check which MaybeAuthenticationResult variants one-tap can actually return. Single needs importing. If api is null, both actions return early, as login already does.

Tests should cover four things. The other button launches the prelude's intent. A RESULT_OK from it finishes this activity with the same data, and a cancel does not. On one-tap success, a non-null onAuthenticated result is what gets returned, and a null one falls back to the plain authentication-result intent.